When an agent's session ends, the SDK has no way to tear down the session's background work and start fresh. Work launched for the old session can keep running into the next one, and no other part of the SDK learns that the session work was stopped. The session scope should be cancellable and replaceable, and dependents should be notified.

Right now ConversationsScopes holds a general mobileScope and a sessionScope. It also has a queue of pending lambdas. Nothing cancels sessionScope, and nothing replaces it. ProviderListener is now an interface exposing mobileScope, a mutable sessionScope and a list of ScopeCancelListener, so this class has to override mobileScope and provide the listeners list. I'm adding reset(), which cancels the current sessionScope, creates a new SupervisorJob-backed scope on Dispatchers.Default named "ConversationsMobileSessionScope", and then calls onSdkScopeCancel on each listener. Replacing the scope is needed because a cancelled scope can't launch again. I considered cancelling only the children and keeping the same scope, but that leaves an old reference in use and does not tell dependents anything.

The order matters. The new scope should be in place before listeners run, so any listener that relaunches work uses the new scope. mobileScope is left alone. A test should check three things after reset: the old scope is cancelled, the new one is active and distinct, and every listener is called exactly once.